MyStationActivity and several other screens configure the status bar through the immersion bar helper using short, unclear names: the type `g` and the calls `f0`, `b0` and `C`. Nobody can tell what these calls do. The screens should use the library's readable API (`ImmersionBar`, `titleBar`, `statusBarColor`, `init`). The status bar should behave exactly as it does now, including the color switch while scrolling.

In MyStationActivity, after ButterKnife binds the views, `mImmersionBar` is chained as `f0(topview).b0(R.color.main_bg_color).C()`. From how they are used, these probably mean: treat `topview` as the title bar, set the status bar color, and apply. The scroll handler switches between two states. In one, it shows `tvTopName` and `ivTopHead` and calls `b0(R.color.main_bg_color2).C()`. In the other, it hides them and calls `b0(R.color.main_bg_color).C()`. Each time, it also sets `topRlayout` to the matching background color. The import of `com.gyf.immersionbar.g` ties the file to the unclear name. I am replacing it with `ImmersionBar` and using `titleBar`, `statusBarColor` and `init` in the same order with the same arguments. Only the names change, so the look should stay the same. The `mImmersionBar` field probably comes from `BaseNoTitleActivity`, and its declared type there still needs a look.

The same rename applies to the other activities. Some of them also use `i0` (meaning `transparentBar`) and `d0(false)` (meaning `statusBarDarkFont`). Some have related oddities: `PullRefreshLayout.e_2` becomes `OnRefreshListener`, and the `w` call on RxPermissions becomes `subscribe`. Those files must change together, or the project stays inconsistent. A check should confirm that no `com.gyf.immersionbar.g` references remain anywhere. It should also confirm that on this screen the status bar color still follows the header fade in both scroll directions.